ActivityCompat extends a project-private CompatBase and builds its error message through private StringBuilder helpers. It should behave like the standard AndroidX activity compat, inheriting ContextCompat's helpers. The empty-permission error should use plain string concatenation and keep its exact text.

Today ActivityCompat extends CompatBase. When a permission request contains a null or empty entry, it throws an IllegalArgumentException. The message is assembled through StringBuilders.appendAndBuild and StringBuilderFactory.newBuilder. Neither is standard, and they tie the class to local helper types. The project seems to be moving off such wrappers: a sibling class is switching Objects2.equalsNullSafe to Intrinsics.areEqual. So I change the superclass to androidx.core.content.ContextCompat, add its import, and write the message as ordinary concatenation. Callers and subclasses that relied on static members reached through CompatBase probably need a look, so that everything they use is still reachable through ContextCompat.

The message text must not change. It is "Permission request for permissions ", then Arrays.toString(permissions), then " must not contain null or empty values". A test should pass an array such as {"a", ""}, which renders as "[a, ]". It should check the exception type and the full message. It should also check that a null element triggers the same exception through TextUtils.isEmpty.